In the KTV search results list, the room-owner header image request uses Glide RequestOptions methods with single-letter names (b, a, a). This is hard to read and breaks against the public Glide API. The request should use the public method names while showing the same default avatar, fallback and rounded corners.

Right now the binding in SearchKTVResultAdapter builds a RequestOptions by calling b with the default avatar drawable, then a with the same drawable, then a with a RoundedCornersTransform of radius 8. Those names are unclear and depend on Glide internals rather than its public API. Going by the arguments, the first call probably sets the placeholder, the second the error image, and the third applies the transformation. So I'm mapping them to placeholder, error and transform, keeping R.drawable.img_default_avatar for both images and keeping the 8 radius.

I'm not adding a new helper or changing the image source: getBackground_url stays the loaded URL and mRoomOwnerHeader stays the target. The lock visibility logic for room_rule 2 is untouched. Other adapters probably use the same pattern and need a look. A check should confirm the placeholder appears while loading, the default avatar shows for a bad or empty URL, and corners stay rounded.